The bundled image database is only copied into the app's database folder when external storage happens to be writable, so on devices without a writable card the eyewear items never load, even though the card is not used at all. When the copy does run, a failed read or write is only printed, which can leave a truncated database in place that is never written again. The copy should depend only on the folder it writes to, and a failed copy should surface as an error and not leave a broken file behind.

In `copyDatabaseFromAssets`, the copy is gated on `eyewear.size() <= 10` and on `Environment.getExternalStorageDirectory().canWrite()`. The file itself goes to `context.getDatabasePath(...)`, so the external storage check has nothing to do with where the bytes land. Its own comment says as much. On a device with no writable card the asset is never copied and the eyewear list stays empty. The right thing to test is the folder that actually receives the file, which is the parent of `context.getDatabasePath("Images.db")`.

The second problem is in `cipherStream`. It catches `Exception` and then `Throwable` and only prints the stack trace, so a read error from the asset or a write error to the database file disappears. `encrypt` calls it, and `copyDatabaseFromAssets` then carries on as if the file were complete. The input stream and the `FileOutputStream` are also never closed. I want the method to declare `throws IOException`. Only `GeneralSecurityException` should be caught, covering `Cipher.getInstance` and the init, and it should be rethrown wrapped in an `IOException`, so callers see one kind of failure for a bad cipher, a bad read or a bad write. Stream errors from `copyStream` then pass through untouched. I am not catching `Throwable` and rethrowing it, because that would keep the current broad net and make the signature misleading. `encrypt` has to declare `throws IOException` as well, and any other callers of `encrypt` or `cipherStream` in the project still need a look so they compile and handle it.

At the call site I will use try-with-resources over the asset stream and the `FileOutputStream`, so both get closed on success and on failure. The important edge case is a partial write. The code only copies when the database file is missing, so a half-written file would stay for good. On an `IOException` I delete the target, which is probably the `dbDir` file built from `currentDBPath`, and then rethrow. I still need to check that the enclosing try in this method handles an `IOException`, since the method itself declares none.

A test should delete the existing database file and point external storage at a directory that does not exist. It then runs `copyDatabaseFromAssets` and `loadGlasses` and expects the glasses to load. It should also pass a closed `FileInputStream` to `encrypt` and expect an `IOException` rather than a silent return.